The fragments and callbacks that drive the empty/error overlay call setErrorType with bare numbers like 2, 3 and 4. Readers can't tell which state is meant without opening the widget. Every call should name its state so the code is readable and refactoring the widget stays safe.

Right now each call site hands EmptyLayout.setErrorType a literal int. The retry click listeners pass 2 before refetching. Failure paths pass 3 when the adapter is null or empty, while a populated list shows the refresh list's own failure indicator. The tab-building code in MainWrapFragment and MainWrapFragmentBack passes 4 once the tabs exist. Nothing ties those numbers to their meaning. A typo such as 3 for 4 would compile cleanly and silently show the wrong overlay.

EmptyLayout probably already exposes named constants. I'll switch every call to them: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Each file that does not already import EmptyLayout also needs the import. I'm not changing setErrorType to take an enum, because that would mean editing the widget and every caller at once for little gain. The behaviour must stay identical. Before trusting this, I still need to check that those constants really hold 2, 3 and 4. A test should check that each constant keeps its value and that a failed first load still shows the no-data state.